The UI code for the on-air badge and pulse, and the same kind of UI code elsewhere, passes raw integers to Android APIs. It uses 0 and 8 for view visibility, -1 for an animator repeat count, and 0 and 1 for toast lengths. Comments exist only to say what each number means. This is hard to read and easy to get wrong. The code should state these values by their framework names, so the meaning is clear without the comments. Behaviour must not change.

In OnAirStateUpdater, the run logic sets the on-air badge visible only when the station is on air and groupOnAirDetail is visible. Otherwise it hides the badge. It then starts a border pulse animator when none is running. The visibility checks compare getVisibility() against 0 and assign 0 or 8. The animator gets setRepeatCount(-1). Comments spell out that 0 is View.VISIBLE, 8 is View.GONE and -1 is ValueAnimator.INFINITE. The numbers are correct, but a reader has to trust the comments, and a later edit could easily change one side and not the other.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and ValueAnimator.INFINITE. Then I'll trim the comments that only translated numbers. The comments that explain intent stay: the badge depends on the detail group, and the pulse cycles 0 to 1 to 0 over 1200 ms. The constants have exactly the values the literals had, so the compiled behaviour should be identical. I'm not restructuring the branches or the null checks on lateinit fields. That would widen the change beyond readability. View and ValueAnimator are already used in this file, so probably no new imports are needed here.

The same cleanup belongs in the sibling UI classes. MainActionTask has page visibility checks and a hide-notice call using 8, plus a Toast length of 1. MainButtonListener has Toast lengths of 0 and 1. These become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files likely have similar literals and still need a look. No test should change outcome. An existing UI test, if any, should still show the badge only when on air with the detail group visible, and still show the pulse repeating until stopped.